The splash screen gets its two view models, SplashViewModel and TermsViewModel, through an index-switched provider object and an unchecked cast. The result is hard to read and fragile: a wrong index or type only fails at runtime. The activity should get them through the same standard Koin delegate pattern the other screens are moving to.

Right now SplashActivity declares viewModel and appUpdateDialog as plain lazies. Each builds a SplashLazyProvider with an index, 0 or 1, calls invoke, and casts the result to SplashViewModel or TermsViewModel. The provider picks the type by index, so pairing the index with the cast is manual. If they drift apart, nothing catches it until a ClassCastException at runtime. I'll replace both with Koin's typed viewModel() delegate. The declared type then picks the binding, the cast goes away, and the SplashLazyProvider import is no longer needed here. OnboardingActivity gets the same treatment for consistency. SplashLazyProvider and UpdateSkipClickListener switch from ViewModelResolver.resolve to activity.getViewModel, since they still resolve from outside the delegate.

Both paths should still resolve through Koin against the activity. The provider and the skip listener should then get the same SplashViewModel instance as the activity, which probably holds if both are scoped to the activity's ViewModelStore. That needs a check. A test should confirm that the activity starts, that both view models come back with the right types, and that the skip path's checkTerms call reaches the same SplashViewModel the activity observes.